The project and extended-attribute model is getting clearer accessor names, and most callers (reports, CSV export, encoders, comparers, the other field formatter) are being moved onto them. This value formatter still uses the old names for numeric and date storage, the project currency pattern, the field lookup on the attribute collection and the value lookup on outline codes. Once the old names are gone it will stop building. It should use the same accessors as the rest of the code. The text it produces for each custom-field type and for outline-code fields should stay exactly as it is today.

Today `formatAttribute` switches on the attribute definition's `getCfType()`. Cost (case 1) goes through `formatRate` with a copy of the numeric storage and the project's `formatCurrencySymbol()`. Number (case 6) goes through `formatNumber` on `TypeUtil.toDouble(..., 15)` of the numeric storage. The date-like cases 2, 4 and 7 go through `formatDecimalValue` with a copy of the date storage. `formatFieldValue` fetches the attribute with `getByFieldId`. When there is no attribute, it resolves an outline code's value through `findById`. The fallback branch for case 1 also asks the project for `formatCurrencySymbol()`. Every one of these names is being renamed on the model classes, and the other callers already use `getNumericStore`, `getDateStore`, `getCurrencyPattern` and `getByFieldType`.

I am treating this as a pure rename. I keep the `.copy()` calls where they already are, keep the 15-digit precision argument, and keep the switch layout and the fallback values, including the `CostValue` built from the encoded byte table. The outline lookup becomes `findByValueId`, still taking `code.getValueId()`. I could add thin aliases on the model under the old names instead. That would leave two names for each accessor, though, and the other files are being migrated rather than aliased, so I follow them. I still need to check that `getCurrencyPattern` returns the same string `formatCurrencySymbol` did. If it is really a pattern rather than a symbol, cost output would change.

Other subclasses of `ValueFormatter3`, such as `ResourceAssignmentColumns`, have already made the same migration. Anything else that still calls the old names needs it too, which a full build will surface. Tests should pin down the output of `formatAttribute` for each cfType: cost, number, text, flag, duration and the three date types. They should also cover `formatFieldValue` for both an attribute hit and an outline-code hit, plus the null-attribute fallback path. Outputs should match what the code produces now.